Night-mode checks in the pad-connect settings widgets compare uiMode against bare numbers, 48 and 32. Readers have to know those values by heart or trust a comment. The checks should read self-evidently as "is the night bit set", with behavior unchanged, so that future edits don't misread or mistype the mask.

In SettingAppGuidePreference, the bind code masks the configuration's uiMode with 48 and compares the result to 32. If it matches, it loads the night animation (app_relay_night); otherwise it loads app_relay. Those literals are the values of Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, so I import android.content.res.Configuration and use the named constants. That keeps the logic identical. A local helper such as isNight() would hide the intent behind yet another name. The same idiom appears in NFCUnlockLoadingPreference, CCGuideCarouselPreference and DeviceCardPanelActivity, so I'm converting them together, and the comments that only decoded the magic numbers can go.

The edge case is unchanged: an undefined night state still falls into the else branch and gets the day animation here. A test should pin that down. It should check that a configuration with UI_MODE_NIGHT_YES selects the night resource, and that both UI_MODE_NIGHT_NO and an undefined night bit select the day one.